Across the CRM screens, every "is this text empty?" check calls a helper in the blankj utilcode package under the unclear name `e.a`. That includes the customer detail page, the filter list, the add and assign dialogs, the employee picker and the search box. Nobody reading the code can tell what the check does. It also ties the app to an odd entry point instead of the library's named API. These checks should use the library's plainly named empty-string check. Which rows, names and fallbacks appear on screen should not change.

In the customer detail binding, `e.a` decides several things. It decides whether the avatar letter is set from the first character of the shown name. It decides whether `deal_time` is shown or replaced with "暂无". It also decides whether the from, label, target product, protect time and employee rows are hidden with `View.GONE`. Only the from, label and target product rows get click listeners. The other screens use the same call to fall back from `nickname` to `user_phone`, and the search fragment uses it to decide whether a keyword is applied. So this one unclearly named predicate drives a lot of visible behaviour. The code never states what it means, and the nearby comments have to describe it indirectly as "the same check used for the avatar letter".

The fix I want is to call `StringUtils.isEmpty` from the same blankj package at every one of these sites. I don't want to wrap `e.a` in a local helper or write a hand-rolled null-or-length check. The library already offers a named method, and using it directly keeps one source of truth. In the detail activity the calls are fully qualified, so I keep that style. In the dialogs, the picker and the search fragment, the `com.blankj.utilcode.util.e` import has to become `StringUtils`, or those files will not compile. Comments that quote `e.a(nickname)` should be rewritten too, so they don't point at a name that no longer appears.

The edge case I care about is what "empty" means. I still need to check that `e.a` treats null and "" exactly as `isEmpty` does, and in particular that it does not also count whitespace-only strings as empty, which is what `isSpace` does. If it did, a name of spaces would start showing a blank avatar letter and visible empty rows, and search would start applying a blank keyword. The `name.substring(0, 1)` call for the avatar is only safe because the check rules out null and "", so the new check must keep at least that guarantee. I also need to search the rest of the project for other `e.a` callers, so none is left on the old name.

A test should give the detail binding a null, an empty string, a whitespace string and a normal value for `from`, `label`, `target_product`, `protect_time`, `user_name` and `deal_time`. It should pin down which layouts are `GONE`, which text is shown, and whether "暂无" appears. The nickname fallback in the dialogs and picker, and the empty-keyword skip in search, deserve the same null and "" cases.